The customer cash-out method binding registers its description rows and texts under an id class named `R.id_2`. That class does not match the `R.id` ids the layout views carry. The binding should resolve these views through the normal `R.id` ids so the screen compiles and finds its rows and texts.

The static block fills `sViewsWithIds` with six entries: `ll_desc1`, `ll_desc2` and `ll_desc3` at slots 1, 3 and 5, and their TextViews at slots 2, 4 and 6. Every key is taken from `R.id_2`, and why that name is used is unclear. The views carry ids from `R.id`, so this probably fails to compile or looks up the wrong ids. The bindings array slots would then come back null.

I will point each key at `R.id` and leave the slot numbers as they are, because the constructor reads those same slots back. I could instead make an `id_2` alias, but that only keeps an odd indirection alive. The same rename has already been made in the other binding impls that used `R.id_2`, such as the agent, parent, dialog and scan bindings, but I still need to search the project for any that remain. A test should inflate the layout and check that all three rows and three texts are non-null.